Across the live room, chat messages are classified by comparing their type to bare numbers such as 0, 1, 2, 3, 6, 7 and 1000. Readers have to guess what each number means, and a typo would silently send a message to the wrong handler. Each comparison should name the message kind it means.

In ChatAdapter, the long-press menu allows delete and ban only when the user is the presenter or an admin and the item's getType() equals 0. updateDatasByUserBan likewise flips isBan only for messages of type 0. Nothing in the code says that 0 means an ordinary chat message. The meaning lives only in comments, and the same literal is repeated in ILiveRoomImpl and LiveRoomFragment. The item delegates route messages on their own literals: gift 1, plug 2, prize 6, mplug 7, divider 1000, and LrAnimLayout checks cmd 3. I want named constants on LcMsgInfo so every site refers to one definition.

Converting an enum is tempting, but getType() returns a plain int that is probably parsed from server data, and the delegates already compare ints. Named int constants keep the values and behaviour identical. The constant values must equal the old literals exactly and stay distinct, because each delegate claims one type. A test should check that each delegate still matches its original number, and that delete and ban still apply only to chat-type messages.